The model classes carry many accessors nothing calls, and WeiboContent is one of the worst. Its getters for the creation time, the thumbnail and original picture URLs, and the retweeted status's thumbnail, bmiddle and original pictures are unused. That dead surface makes it hard to tell which fields the app actually reads. I want these unused accessors gone, with no change to how Weibo posts are parsed, stored or shown.

WeiboContent holds a set of plain fields, each with a getter and a setter. Some getters have no callers. These are getCreated_at, getThumbnail_pic, getOriginal_pic, getRetweeted_status_thumbnail_pic, getRetweeted_status_bmiddle_pic and getRetweeted_status_original_pic. The setters for the same fields do get called when a post is filled in, so I keep them and the fields and drop only the dead getters. The same cleanup is going on in the other model classes, removing whichever half of a pair is unused, or both. So I match that and do not mark the methods deprecated or reshape the class.

The main risk is callers the compiler cannot see. WeiboContent extends DataSupport and is Serializable. I need to confirm the persistence layer and any JSON mapping work through fields or setters, not by looking up getters by reflection. I also need to check that no layout or adapter names these properties as strings. Probably only the setters and the fields matter to them, but that still needs a look before I delete. A clean build catches direct callers. Past that, a useful test builds a WeiboContent from a sample response that includes a retweeted status with pictures, saves and reloads it, and checks that the stored picture URLs and creation time survive the round trip. The timeline should also still render through whatever getters remain.